The map handlers and collectors use vague local names such as `value`, `first` and `parkingPlaces`, along with throwaway temporaries. This makes the vehicle and parking update logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In ActiveRideHandler, the snapshot of `viewModel.vehicles.value` is stored in a local called `value`. That reads like the flow's own property, not a list of vehicles. The code maps over it to replace the vehicle with a matching id in place, and if nothing matched it appends `value + vehicle`. I'm renaming the local to `vehicles` at its declaration and at both uses. The replace-or-append logic, the `updated` flag and the `selectedVehicleFlow` assignment all stay as they are. Only the name changes.

The same cleanup goes into related files. In VehiclesCollector the destructured `first` becomes `marker`, and the `id`/`selectedId` temporaries get inlined into the selection comparison. In ParkingPlacesHandler the parameter becomes `response`. The values compared and passed don't change, so behaviour should be identical, and there's nothing new for a test to pin down. Existing tests on replace-versus-append, meaning no duplicate ids and order kept, should still pass unchanged.